When an archive uses a fixed salt and holds AES entries of different strengths, the entries after a change of strength do not come out right. Whatever salt was made for the first AES entry is reused for every later one, even when a later entry's key strength needs a salt of a different length. An archive written with, say, a 128-bit entry followed by 192-bit and 256-bit ones should still open with the password for every entry. The fixed-salt option should keep working whatever mix of 1, 2 and 3 strengths the entries use.

In EncryptingOutputStream the key length is 8 + 8 * strength bytes, so 16, 24 or 32, and the salt is half of that: 8, 12 or 16 bytes. With a fixed salt, the stream only makes a new salt when opts.salt is still null. After that it takes opts.salt as it is. The EncryptionOptions object is shared by all AES entries of one archive, so the first entry fixes the salt length for every entry after it. If the first entry is strength 1, a later strength-3 entry gets an 8-byte salt where a 16-byte one belongs. A reader sizes the salt from the strength, so it reads the wrong number of bytes. The password verifier, keys and data all end up misplaced.

The smallest fix is in the condition. I make a new salt when opts.salt is null or when its length is not keyLength / 2. Entries of the same strength in a row still share one salt, which is what the fixed-salt setting is for. The code itself suggests two other routes. I could keep one salt per strength, but EncryptionOptions has a single salt field, and adding a table for this is more than the case needs. I could cut down or pad the existing salt, but that makes a salt that was never generated at that length and ties entries together in an odd way. Making the salt anew keeps one field and one rule. I update the EncryptionOptions doc comment so it says the salt is made anew when an entry's strength needs a salt of another length.

There is one edge case. A sequence like 1, 3, 1 makes a fresh salt at each change, so the two strength-1 entries do not share a salt. That is what the condition does, and the updated comment states it honestly. Whether any caller relies on every entry having exactly the same salt bytes is something I still need to check across the project.

The test helper that decrypts AES entries with the JDK alone is hardwired to 256-bit keys. It reads a 16-byte salt and derives 66 bytes from PBKDF2 with 1000 iterations. It uses bytes 0 to 32 as the AES key, 32 to 64 as the HMAC key, and 64 to 66 as the verifier. I give it a strength parameter. The salt length becomes 4 + 4 * strength and the key length is twice that. It derives two keys plus two verifier bytes and takes the AES key, MAC key and verifier from those offsets. The ciphertext starts after the salt and verifier and ends 10 bytes before the entry end, where the truncated HMAC sits. The counter-mode loop does not depend on key size, so it stays as it is. The existing call on aes.txt passes 3, which keeps its meaning.

For the new test I write three stored entries (method 0) through ZipWriter into one archive. Each has encrypted set, the shared PASSWORD, aesStrength 1, 2 and 3 in turn, and randomSalt false. Each carries the 7 bytes of "entry " followed by its number. Going from 1 up to 3 means every step changes the salt length, which is exactly the failing path.

After closing, I read the central directory and decrypt each entry with its own strength. The test checks the plaintext, and along the way the helper checks the verifier bytes and the MAC. That pins down that each entry's salt has the length its strength calls for, and that the keys derived from it match what the writer used. Storing the data instead of deflating keeps the check on the encryption alone.